When a row in the Leanback list is recycled and rebound, its shadow keeps the size and padding from its first bind. If the recycled view now shows a different row type, such as a face/recommended row instead of a normal row, the shadow is wrong. Each rebind should size the shadow for the row type it now shows.

Today onBindRowViewHolder in ShadowRowPresenter2 reads the RelativeLayout wrapper from the view's tag under R.id.shadow_background_id. It returns early if that wrapper already has a parent. This keeps a row from being wrapped twice. But it also skips everything after that point. Padding and layout params for the shadow image are set only on the first bind. A recycled view holder that once held a RecommendedRow2 and now holds another row type, or the reverse, keeps the old shadow geometry.

I'll keep the single-wrap guarantee, so the view is never removed and re-added a second time. When the container already has a parent, I still update shadowContainer and shadowView. Then I reapply the padding: left and bottom from the dimens, and top set to zero for face rows. I also reapply the layout params, using createFaceShadowParams or createShadowParams depending on whether the item is a RecommendedRow2. Then I return. The first-bind path should probably set these the same way; that still needs a look so the two paths agree. A test should bind a face row, rebind the same holder with a normal row, and check the top padding and the params. It should also check that the view is wrapped only once.